The setting models and their event consumers read awkwardly. The models qualify an inherited field as `this.logTag` for no reason, and the consumers name their back-reference `outer`, which wrongly suggests an inner-class relationship. Tidy the naming so these classes read consistently. Behaviour should stay exactly the same.

In `subscribeEvents`, `MsgNoticeSettingModel` registers two RxBus subscriptions, one for `UserMsgSettingRequestEvent` and one for `UserMsgSettingUpdateEvent`. Each one passes `RxUtils.errorConsumer(this.logTag)` and adds the resulting disposable to `disposables`. The `this.` qualifier adds nothing. No local or parameter named `logTag` exists in that method, so the bare name resolves to the same field. `SayHiSettingModel` and `NoticeShowSettingModel` use the identical pattern, so I'm applying the same edit to all three for consistency rather than fixing one file.

Separately, `MsgNoticeRequestConsumer` and `MsgNoticeUpdateConsumer` are standalone final classes. Their field is called `outer`, which is misleading, so I'm renaming it to `model` in the field, the constructor parameter and the call site. The field is package-private, so any other code in the package that reads `consumer.outer` probably needs a look. The SayHi and NoticeShow consumers may hold the same name and should be checked too. None of this changes behaviour. A test only needs to confirm that events still reach `handleRequestMsgNoticeSetting` and `handleUpdateMsgNoticeSetting`, and that errors still go through the tagged error consumer.